The shared general utility class used by the oligo dialogs and managers has unclear names: the class is just `d`, and its methods are `a` and `if_`. Each name is overloaded across unrelated jobs. `a` formats a double, formats a float, or counts the selected items in a list. `if_` parses a string into a float or turns a rating level into a search-status string. Call sites in the Scorpion, TaqMan, Methyl TaqMan and SYBR Green code cannot be understood without opening the helper. The goal is descriptive names everywhere, with the displayed values and results staying exactly as they are now.

This dialog fills its primer table and its Scorpion table from result sets. Every numeric cell except the lengths goes through `d.a`. The ratings (SENSERATING, ANTIRATING, PAIRRATING, SCORPIONRATING) are read with `getDouble`. Tm, GC percentage, hairpin, dimer and cross-dimer values are read with `getFloat`, sometimes wrapped in `Math.min`. Going the other way, two methods turn a cell's string back into a number with `d.if_`. One is the method whose comment says conversion exceptions reach the caller. The other is `getPrimerRating`, which reads the lower value of column 1 of the selected primer row.

The trouble is that `d.a` and `d.if_` are not one operation each. The compiler picks a meaning from the argument type. A double argument, a float argument and a selected-sequence list all go to `a`, and the list version returns a count, not a string. A string argument and a rating level both go to `if_`, and the rating-level version returns a status string. When I read `d.a(Math.min(...))`, I have to work out that `Math.min` of two floats is still a float before I know which helper runs. The class name `d` says nothing about what it contains. What these names mean is unclear, and that is enough reason to rename them.

I'll rename the class to `CommonUtils` and give each overload its own name: `formatDouble`, `formatFloat`, `parseFloat`, `getSearchStatus` and `countSelected`. I could keep a single overloaded `format` for both numeric types, but that keeps the ambiguity I want to remove. If one overload were later deleted, a float would widen to double without any compiler complaint, and the formatting could change with no sign at the call site. Separate names make the type choice explicit. The method bodies must stay as they are, so each renamed method keeps whatever rounding, precision and parsing behaviour its old overload had. This is a rename only.

When mapping each call site, the thing to watch is the argument type. Results of `getDouble` go to `formatDouble`. Results of `getFloat`, and `Math.min` over two `getFloat` values, go to `formatFloat`, because `Math.min(float, float)` returns float. String-to-number conversions go to `parseFloat`, and it must still throw on bad input, since the comment here promises callers see that exception. Cells that are filled with blank strings, and lengths built with `Integer.toString`, do not touch the helper and stay as they are. I won't reorganise the result-set loops or change the column names they read.

The rename reaches well beyond this dialog. The Methyl TaqMan and TaqMan alternate dialogs use the same format calls. `SYBRGreenManager` uses the rating-level and selected-list overloads, so those become `getSearchStatus` and `countSelected`. Each of these files needs its import switched from `d` to `CommonUtils`. The utility class itself must be renamed, with its methods renamed to match. There are probably more callers elsewhere in the project, so I'll search for every import of `com.braderen.common.general.utility.d` and every qualified use. A clean build with no remaining reference to `d` is the real completeness check.

Tests should show that the renaming did not change behaviour. For a handful of doubles and floats, including negative ΔG values like those in the hairpin and dimer cells, zero, and values that need rounding, the new format methods should return the same strings the old overloads did. `parseFloat` should round-trip the formatted strings and throw on a non-numeric one. `getSearchStatus` should map each rating level to the same string as before. `countSelected` should give the same count for the same list. A small check that `getPrimerRating` reads the pair rating of the selected row would also cover the dialog side.